The user profile screen has three visible problems. When a user profile is opened while another one is still in the back stack, the tabs can show the wrong titles, or the screen can fail when returning to the earlier profile. When a user has a city and state but no country, the location line shows a dangling separator or a bogus word after the state. And the profession line is hidden exactly when the user has a profession. Each profile screen should keep its own correct tab titles, the location should leave out a missing country, and a profession that is set should be shown.

Tab titles live in the static mFragmentTitleList, and ViewPagerAdapter.getPageTitle reads it by position. To keep positions starting at 0, onCreate clears that list and nulls the adapter, and onDestroy clears the list again. That works for a single screen. With two live instances, though, the second one's onCreate wipes the titles that the first one's adapter still indexes into, then fills the list with its own tabs. When the second screen is destroyed, it empties the list entirely. Back on the first screen, getPageTitle then reads the wrong titles or an empty list, which probably throws on get(position).

I could make the list an instance field, but other code, probably the bookmark fragment's title update through updateBookmarkTabCount, reaches it statically, and I would rather not rework those callers yet. So the static field stays, and each adapter captures a reference to whichever list is current when it is built. setupViewPager assigns a fresh ArrayList just before constructing the adapter. That new adapter appends to and reads from its own list, and an older adapter keeps the list it captured. Because of that, the clearing in onCreate is no longer needed, and I drop it.

onDestroy still should not leave stale shared state around, but it must not touch another screen's titles either. The adapter field looks shared as well, since onCreate used to reset it "from an earlier instance". So I only clear the list and null the adapter when this screen's profileViewPager is actually holding that adapter. If a newer screen has replaced it, I leave everything alone. I still need to check that the bookmark-count update path works through the adapter's captured list or the static field in a way that stays consistent after this.

The location text appends ", " plus country both when city and state are set and when only state is set. If country is empty the result ends in a stray ", ", and if it is null the result ends in "null". I only want the country suffix when TextUtils.isEmpty(country) is false. That check covers both null and empty. Country alone still shows nothing, and the city-only branch does not change. The author profile builds its location the same way, so I am making the same correction there to keep the two screens consistent.

The profession visibility is inverted. When a profession exists the view is set to GONE, and when it is missing the view is INVISIBLE, so the line is never visible and the empty case still reserves space. I want VISIBLE when there is a profession and GONE when there is not.

For tests, the existing profile test already checks that the name and "Panaji, Goa, India" are visible. I will add the profession "Baker" to that visible set, which would have failed before. Tests should also pin down a state-only location with no country, which should read as just the state, and a city and state with no country, which should read "city, state" with no trailing comma. A further test should open one profile on top of another, go back, and check that the first screen's tab titles are still correct and that getPageTitle does not throw.